The schedule adapter and several nearby classes cast values to types they already have: XPath results, app DNA lookups and `Path` helpers. The IDE and compiler flag these casts as redundant, and they make simple expressions harder to read. I want these warnings gone across the affected code, with no change in behaviour. Schedule parsing, the date window, and the tab, search and Twitter setup should all work exactly as before.

In the schedule adapter, `minDateExpr` and `maxDateExpr` are wrapped in an `(XPathExpression)` cast before `evaluate` is called. `doc` and each node `n` are cast to `(Object)` before being passed in. The single-argument `evaluate(n)` results for `nameExpr` and `categoryExpr` are cast to `(String)`. `XPathExpression.evaluate(Object)` already returns `String`, and its parameter is `Object`, so those casts add nothing. The two-argument form that takes `XPathConstants.STRING` returns `Object`, so the `(String)` casts on the min/max date, start, date and length lookups are still needed, and I keep them. Dropping the `(XPathExpression)` cast only compiles if the two fields are declared as `XPathExpression`, which they probably are; I still need to check. I won't touch the logic. The window still includes `minDate` and excludes `maxDate`, and `hackOffset` is still added after parsing in the default zone.

The same cleanup applies elsewhere. The `(String)` casts on `getStringAt` and `Path.getStringAt` results in the schedule utils, the search spinner controller and the Twitter listener can go, provided those methods return `String`. The `(DnaMap)` casts in the tab bar activity depend on `DnaList.getObject` and `dna.getObject` returning a `DnaMap`-typed value, probably through generics. Those signatures need a look before I remove the casts. There's nothing new to test. A clean build with the warnings gone, plus the existing schedule parsing and tab setup behaving the same, is what should hold.